Choosing a search result on the public map should handle both kinds of result. A place should centre the map, mark it, load nearby stations and put its name in the map's header. A station should open its details. Opened locations should also be logged to analytics so search use can be measured.

The fragment already has `showSearchPlace(place: SearchResultEntry)`, `onPrimaryActionClicked` and the injected `clusterHelper`. I want the per-entry handling to live in a top-level suspend function beside `ShowSearchPlace`. That function takes the fragment, so it needs the fragment's `viewModel`, `clusterHelper`, an analytics tracker and a way to set the header. An `AnalyticsTracker` is not injected here yet, so I inject one. I leave it non-private, unlike `searchStore` and `appSettings`, so the outside function can reach it. I also add `setHeaderText`, which writes to `binding?.titleText`. The safe call makes it a no-op when the view is gone. I probably still need to point the fragment's own `showSearchPlace` at the new function.

The edge cases follow from the new function. Any entry with coordinates is tracked, station entries included. A place without coordinates is neither tracked nor shown. A station without a source station is ignored. Tests should cover the tracked latitude and longitude, the header getting `titlePrimary`, and the null-binding case.